In the voice message layout code, the variables holding the voice icon's size have misleading names. The one called a "weight" actually holds the 18dp height, and the one called "height" holds the 14dp width. A similar variable in the voice message class is named like a text size. Rename them to match what they hold, with no change to how anything renders.

Right now in AnswerMessage, `iamgeWeight` gets 18dp and `imageHeight` gets 14dp. They are passed to the LayoutParams constructor as (imageHeight, iamgeWeight), so the icon really comes out 14dp wide and 18dp tall, which the comment says is intended. The output is correct, but the names say the opposite of the values. Anyone who reads the call and "fixes" the apparent order would swap the icon's dimensions. So I rename only. The 18dp value becomes `imageHeight`, the 14dp value becomes `imageWidth`, and the call becomes (imageWidth, imageHeight). This matches LayoutParams' width-then-height order and keeps the same pixel values. Reordering the arguments while keeping the bad names would change the layout, so I'm not doing that. The oddly spelled `iamge` params variable is unclear, but I leave it alone to keep the change narrow.

The same confusion exists in VoiceMessage. There `timeTextSize` is really the 18dp icon height, and it is also used for the bubble height plus 4, so I rename it to `voiceImageHeight` at every use. Any check should confirm that the icon is still 14dp by 18dp and the bubble height is unchanged.